On a product's detail screen, the buy popup should keep the chosen quantity. If a shopper raises it to 2, closes the popup and opens it again, it should still show 2 rather than going back to 1. The quantity should also carry through spec choice and payment into order confirmation, so shoppers don't lose what they picked.

Today the test opens the buy popup from tv_pay once. It picks 七座 and 米色, checks that tv_productFee reads ￥378.0, taps tv_add and pays. Nothing checks what tv_num shows when the popup first opens, or after it is dismissed with iv_diss and reopened. Probably the detail screen rebuilds the popup, or resets its count, each time tv_pay is tapped, so an increase made before closing is lost. I want to keep the chosen count (and probably the popup itself) on the detail screen across opens, rather than adding a separate "remember quantity" path.

The test should pin down three things. A fresh open shows "1". After tv_add and close, a reopen shows "2". Spec choice and the price check still work on the reopened popup, and paying from it still leads to ConfirmOrderActivity. Since the quantity is now raised before the close, the later tv_add tap goes away. Whether the order actually carries quantity 2 still needs a look at the order-side assertions.